The session context class compares variable types against bare integer literals (2 for number, 3 for boolean, 4 for string list) in several places: when applying defaults and advice to variables, and when prompting for variable values on the console. Comments beside the checks are the only thing that says what each number means. This is hard to read and easy to get wrong if the type codes ever change. The checks should refer to the variable type identifiers by name, and behavior should stay exactly the same.

In OiicSessionContext, the block that sets up a variable's default and advice reads v.getType() and branches on type == 3 for booleans and type == 2 for numbers. It does this twice: once to pick up the advice value, and again to call setBoolVar (with the USE_PREREQ_CHECKER special case) or setNumberVar. The console-input routine has a similar chain. It checks 4 for string lists and splits the input on commas, 3 for booleans parsed through Boolean.valueOf, and 2 for numbers. Comments such as "3 is a boolean variable" are the only link between the literals and their meaning.

I want each comparison to use a named constant on OiisVariable: BOOL_TYPE_ID, NUMBER_TYPE_ID and STRINGLIST_TYPE_ID. Keeping the type codes on the variable class means there is one place that defines them and every caller reads the same names. Declaring a local set of constants inside this class would only make a second copy that could drift from the first. Before switching, I need to confirm that OiisVariable declares these constants and that their values are exactly 2, 3 and 4. If one has a different value, the branches would quietly stop matching. Once the names carry the meaning, the explanatory comments are redundant and can go. The other comments about input parsing and default handling still say something useful and stay as they are.

This is a pure readability change, so the branch order, the messages (OIIC-22009, -22010, -22011) and the values passed to setBoolVar and setNumberVar all stay the same. Existing tests of console prompting and default setup should pass unchanged. If I add a check, it should pin the constant values to 2, 3 and 4 so that any later change to them is noticed.